The pairing tests (scan-add, QR and hotspot) leave a camera session and API object behind in the shared camera manager after each test finishes. Later tests can then start with stale connection state for the same device ID, which makes them order-dependent and flaky. Each test should clean up after itself.

Today the tearDown in ScanAddTest restores the user root, clears the PPCS server property, and stops the fake server and camera. It does nothing to the IpCamManager singleton. A test that pairs with DID probably leaves a live connection and a cached API entry in that singleton. Because the singleton outlives the test instance, the next test using the same DID would probably reuse that stale entry instead of starting clean.

The fix belongs in tearDown. I call IpCamManager.getInstance().disConnect(DID) and then removeApi(DID), and I put both calls before the server property is cleared and the fake camera is stopped. That way the disconnect still reaches a live peer rather than timing out. Disconnecting first and removing second avoids dropping the API object while a session still references it. Whether these calls are harmless when no connection was ever made still needs a look, since some tests may fail before pairing. HotspotPairingTest and QrPairingTest need the same cleanup. A useful check is that running these tests back to back in one process passes in any order.